Several screens report a late-initialised field that is still unset through a project-local runtime.Checks helper. That helper has three differently named entry points (uninitialized, failUninitialized, throwUninitialized) for what is the same failure. This affects the costs chart screen, its binder and view-model factory, and the address screens. The team wants every such guard to fail the same way the standard Kotlin runtime does for an uninitialised lateinit property. The exception type and message should be consistent and familiar, and the project should stop depending on the local helper for this.

In CostsChartActivity, each read of a lazily assigned field first copies it into a local and checks it for null. These fields are allDisplayFormatters, allApiFormatters, mTimeStampFormat, viewModel and selectedDateChangeStream. When the value is null, the code calls Checks.uninitialized with the field name and then does `throw null`. The comment above the formatter block says bindUser must have filled the maps first, and that the null throw only matters if the check call returns. The sibling classes do the same thing through Checks.failUninitialized or Checks.throwUninitialized. So one failure has three names, and whatever those methods actually throw is up to that helper.

The simplest fix is to route every one of these guards through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the call the Kotlin runtime itself uses for lateinit reads, so the failure should carry the standard exception and a message built from the property name. I could instead merge the three Checks methods into one, but the project would still own a non-standard helper and its exception type. Using the runtime call makes these fields behave like ordinary Kotlin lateinit properties. I should check that the Kotlin stdlib is already a runtime dependency of this module.

I will keep the `throw null` after each call. It still ends the branch for the compiler and remains a last resort if the call ever returns. The property-name strings stay as they are today; this is not the place to rename them. The formatter comment needs its reference updated so it names the new call. In this class only the import, the call sites and that comment change. The same swap goes into ChartBinder, CostsViewModelFactory, ManageAddressesActivity, MovedInDatePickerListener, TouchHandler and MultiTypeHandler. In MultiTypeHandler, after the old import goes, I need to confirm Intrinsics is actually imported. The comment in ChartBinder that still mentions failUninitialized should probably be reworded too. After that, I will search for any remaining users of runtime.Checks.

A test should open the chart path before bindUser has run, or with viewModel unset. It should assert that an UninitializedPropertyAccessException is raised and that its message contains the field name, for example mTimeStampFormat. A second case should confirm that the normal path still builds the formatters and subscribes to the date stream once the fields are set.